The search result click handler still reads the view holder's listener field directly. For the featured-item click it goes through a generated default-argument helper with a bare bitmask. The holders' listener is now reached through an accessor, so this handler needs to follow suit. The featured click should be a plain, readable call whose trailing parameters are null.

Today SearchItemClickListener reads `listener` straight off ContentViewHolder and FeaturedViewHolder. For featured items it calls `ContentActionListener.DefaultImpls.onContentClick$default` with the mask 14, so every parameter after the content takes its default. That couples this class to field visibility and to compiler-generated helpers. Sibling listeners such as SearchClickListener are moving to `getListener()` in the same pass, so I want the two holders read the same way here.

For the featured branch I considered keeping the `$default` call and only swapping the field read. That would leave the opaque mask in place. Instead I call `onContentClicked(contentModel2, null, null, null)` directly and pass null for the three trailing parameters, and I replace the comment that explained the mask. This assumes those defaults really are null, which I should confirm on the interface. The null-listener checks stay as they are, so a holder without a listener still drops the click. A test should pin down that a featured click delivers the model with nulls, that a banner click reaches onBannerClicked, and that a null listener is a no-op.